The platform id sent with every API request is hard-coded as 78 in the login and one-pass sign-in calls of UserModel, and in many other model objects. A different build flavor therefore cannot target a different platform. The id should come from the flavor's configuration so each flavor sends its own.

Right now UserModel.login and onePassSignIn pass a literal 78 as the first argument to signIn and onePassSignIn. Both already take mapType from FlavorConfig.mapFactory. The same 78 appears across the other models: coupons, ads, ride cards, bikes, auth codes, feedback, deposit, geo, member fees, gift cards and phone info. Every flavor ends up hitting the same platform. I want one flavor-owned value, FlavorConfig.NET.PLATFORM_ID, referenced everywhere. The alternative, a constant local to each model, would still leave per-flavor edits spread over a dozen files.

FlavorConfig is already imported here, so this file needs no new import. AuthCodeModel and PhoneInfoModel do need one. Each flavor's config must define PLATFORM_ID, and the current flavor should keep 78 so its behaviour does not change. I should grep for any leftover 78. A test should pin that signIn and onePassSignIn receive the configured id, and that the other arguments keep their order.